The `getView` method in `GiftAdapter` names its recycled-row parameter `localView`. That hides what the argument is: the view the ListView hands back for reuse, which may be null. Anyone reading the holder-pattern code has to work out that the row is being recycled rather than built locally. Other files in the project have the same problem with names like `arg1` and `localException`. I'd like the adapter's `getView` to use the conventional Android name for that parameter so the recycling logic reads clearly. Behaviour must stay exactly as it is.

Right now `getView(final int position, View localView, ViewGroup parent)` takes the recycled row as `localView`. The method checks it for null. When it is null, the method inflates `R.layout.gift_item`, fills a `ViewHolder` with the title, validity, icon and four button views, and stores the holder with `setTag`. Otherwise it takes the holder back out with `getTag`. It then sets one of two backgrounds depending on whether `giftData.getType()` is 0, and returns the same variable. So the parameter doubles as the method's working view, and its name says nothing about where it comes from.

The issue is readability, not a bug. The Android framework calls this argument the convert view, and the comment above the null check already says rows are recycled. A reader expects to see `convertView` when recognising the holder pattern. `localView` sounds like something the method created itself, which is only true on the inflate branch. Renaming the parameter to `convertView` makes the code and the comment agree.

Another option is to keep the parameter as it is and copy it into a new local with a clearer name. That adds a variable and leaves two names for the same view. A straight rename of the parameter is smaller and matches the convention. I'm leaving the other names and structure alone: `viewHolder`, the button field names, and the `inflate(..., null)` call. Changing how inflation attaches to the parent, for example, would change layout behaviour, and that is outside a pure rename.

Every use inside `getView` has to move together, or it won't compile. That covers the null check, the inflate assignment, each `findViewById`, `setTag` and `getTag`, both `setBackgroundResource` calls, and the final `return`. The parameter is not `final`, so reassigning it after inflation stays legal. Because it is a parameter name, no caller depends on it. The matching tidy-ups in the other adapters and `MainPage` belong to the same clean-up, but each stands on its own.

There is no new logic to test. A check should confirm that behaviour is unchanged in three ways. A null convert view still inflates and tags a new row. A non-null one is reused with its existing holder. Type 0 gets `widget_listview_bg` while any other type gets `widget_listview_mybg`. Scrolling the gift list so rows are recycled between types would show the background switching correctly.